Screens across the app open the shared "lukalaKOCELAHFMeBankPrefs" preferences file with a bare numeric mode of 0. The intent, private storage, is visible only through scattered comments. Every call site should state the private mode by its framework name, so readers and lint don't have to decode a magic number.

In PropertyDetailsActivity, onCreate calls getSharedPreferences with the file name "lukalaKOCELAHFMeBankPrefs" and the literal 0, then keeps an editor in prefEditor. The value 0 is MODE_PRIVATE, so the behaviour is already right. The problem is readability: the literal hides what it means, and elsewhere people have added comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'm switching to Context.MODE_PRIVATE rather than writing a shared helper or constant, because the framework constant already says exactly what's meant and introduces no new API. Since the value is unchanged, the file name and the stored keys don't move. The calculator screen reads "amount" from the same file, so the comment about matching it still holds.

This file doesn't import Context yet, so I need to add android.content.Context. The same one-line replacement goes into every other activity and fragment that opens this file. Each needs the import checked, as AlertsFragment does. There's no behaviour to test beyond the build compiling and saved values still reading back as before.